Calls made with Apache HttpAsyncClient finish on the client's I/O dispatcher thread, not on the thread of the request that started them. When the profiler reports such a call as finished, or as failed with an IOException, that report happens outside any traced request. The result is probably lost, or not tied to the request that made the call. Outgoing async HTTP calls should appear under the request that started them, with their duration, headers and errors, as synchronous calls already do. Without that, slow or failing downstream calls made asynchronously cannot be seen in the trace.

Today the module instruments DefaultClientExchangeHandlerImpl. When an exchange starts, it builds an AsyncRequest record, fills in the request headers, stores the record in the requests map and registers it with the collector to get an io query. When the exchange ends, requestDone takes the record out of the map. If the record holds an IOException it calls collector.onError. Otherwise it calls finishRequest and addSubRequest. All of this runs wherever requestDone is called, and for the async client that is an I/O dispatcher thread. That thread has no request context of its own, so the finishing work has no trace to attach to. That is the cause.

The async infrastructure already handles this kind of split. AsyncSinks.createForkPoint captures a connection point on the starting thread. AsyncSinks.startAsync later opens an AsyncContext from it, given a RootMethodInfo, and stopAsync closes that context. So I will capture a fork point when the request is registered and keep it on the record, in a new AsyncConnectionPoint field on AsyncRequest. In requestDone I will open a context from that fork point and run the existing error or finish branches inside it. stopAsync goes in a finally block so the context is closed even if the collector throws. I will name the root method after the handler's responseCompleted, so the forked part is recognisable. Since the handler class name is now needed in three places, I will make it a constant and use it for the instrumentation registration as well.

I only create the fork point when registerRequest actually returned an io query. With no io query there is nothing to report, and a fork point would be wasted work. In that case the field stays null and startAsync is handed null. I still need to check that startAsync and stopAsync accept a null connection point and do nothing harmful. If they do not, requestDone needs a guard there. It would also be worth checking how startAsync behaves when requestDone runs on the starting thread, for example an immediate failure before dispatch. It probably nests or reuses the current context, but I should confirm that rather than assume it. Because the record is removed from the map before anything else, the single-report guarantee stays as it is.

Another approach is to have the collector send results straight to the io query without any thread context. But the collector's onError, finishRequest and addSubRequest probably depend on the current context to decide where the data goes. Forking matches how other async modules attach work to the request that started it. It also keeps the collector unchanged.

A test should run an async GET under a traced request and check that the call shows up in that request's snapshot, with its URL and headers. A second case should fail the call with a connection error and check that the error is recorded against the same request, not dropped. A third case should make an async call with no surrounding request and check that nothing breaks.